Test fixtures still carry opaque prefixes like "p8", "p10" and "p12" in site addresses, server names, session ids and client ids. Nobody reading a test can tell what these prefixes mean. Replace them with descriptive labels such as "portal", "social" and "net" so the fixtures explain themselves. Keep test behaviour the same.

The portal test base builds a Site whose address is "p8 portal " plus the method name. openPortal then posts to /cp/testform with server-name "p8". The "p8" tag says nothing to a reader. I'm changing the address to "portal site " plus the method, and the server name to "portal". The other suites use the same convention and get the same treatment. The NAS requests test becomes "net…" and the social network admin test becomes "social…". This is a pure rename, so I keep the MACs, IPs, phones and ports exactly as they are.

The main risk is an assertion that repeats the literal. The Cisco audit-session-id check has to follow the session id prefix, so it becomes "netreset". The OK share link has to follow the client id and the repost URL. I'll probably search for any leftover "p8", "p10" or "p12" strings, including any test that reads the server name, so that no expected value drifts out of sync with its fixture.